The list fragments drive their blank layout and loading footer through `setUIState` with bare integers: 0, 2, 3, 5 and 6. Nothing in the code says what each number means. You have to read the switch, or a nearby comment, to know that one means "no data" and another means "loading". This makes the code hard to follow, and a mistyped state is easy to miss. I want every call site and switch to use readable state names across these fragments. The UI behaviour must stay exactly the same.

Today `AttentionFragment` calls `setUIState(5)` before the first request. It calls `setUIState(2)` or `setUIState(6)` on failure, depending on whether the adapter already has items. `setData` calls `setUIState(0)` for a null list and `setUIState(3)` otherwise. The switch maps each number to blank-layout visibility, the empty message and the adapter's loading state. `CommentListFragment`, `NewGoodsFragment`, `SearchGoodsFragment`, `SearchUserFragment` and `CouponListFragment` repeat the same numbers with the same meanings. So the fix belongs in a shared vocabulary rather than per-file comments.

I'll use named constants: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5 and COMPLETE for 6. All of these fragments extend `BaseListFragment`, so it is probably the natural home, and that needs a check. They must be `static final int` compile-time constants with exactly the old values, because they serve as `case` labels. A Java enum would read better. However, `setUIState` takes an `int` in every fragment and may be called from elsewhere, so keeping ints avoids changing signatures. NULL is a legal identifier since only lowercase `null` is reserved. The 0/1/2 arguments to `adapter.setLoadingState` are a separate adapter-level code, and I'm leaving them alone here.

This must not alter behaviour. AttentionFragment still treats a non-null empty list as the has-data branch, while CommentListFragment and CouponListFragment treat it as empty. Some fragments null-check `mBlankLayout` and others don't. All of that stays as it is. A test should confirm that each constant equals its former literal. It should also confirm that, for each state, `setUIState` produces the same blank-layout visibility, message text and adapter loading state as before.